A first-time tip now covers the user's own profile screen until it is tapped. The profile tests for filling the profile (and the related popup and post-publishing tests) start as a user who has never seen that tip, so the overlay gets in the way of their taps and assertions. These tests should start past the tip.

Today the FillProfileTest init only writes "tutorial_was_shown" into SessionManager's prefs, then sets the account role to "expert" and the country. The own profile's first tip (MyProfileTip) now sits over the profile until it is tapped. The test user has not dismissed it, so clicks and scrolls on the profile probably hit the overlay instead of the controls under test. FillProfilePopupTest and PublishPostTest share the same setup and need the same fix.

I could tap the tip away inside each test. That would repeat UI steps that are not what these tests check, and it depends on how the tip looks. Instead I put the tip's key, MyProfileTip.tipKey, into the "ShownTips" string set in the same prefs edit and commit. This uses the same seeding approach as the tutorial flag. Using the tip's own key rather than a literal keeps the test tied to the real tip. I still need to confirm that the tips code reads "ShownTips" from these same prefs. The existing assertions should pass unchanged once the overlay is gone.